Several job tests press buttons inside lists and dialogs (the friend search's add button, the friend row's flower, dialog OK buttons, teleport and line rows) by casting the widget to TextItem and calling isScrollable(). That is not how a player presses anything, so the tests pass for the wrong reason and hide real UI order problems. They should press each widget the way a user's tap does.

Today befriend and findsByShakingAddsAFriendAndGivesAFlower reach the add-friend and flower1 widgets through the friend screens, cast them to TextItem and call isScrollable(). It is unclear why a getter would act as a press; probably some side effect fires the widget's handler. Either way, it skips the path a real touch takes, so nothing checks whether the widget can actually be hit. The same cast-and-call pattern is in the rename, queue, teleport, teleporter, change-line and flower tests, so they all get the same fix. I want them to press the widget itself, next to the existing tap by window and name. I still need to check that the launcher helpers have a tap that takes a Widget, and add one if not. Once presses are real, the TextItem and FlowContainer imports that only served the casts can go.

Real taps also bring out the ordering. The findfrd window stays open after adding a friend, and it probably covers the frnd list. So tap("findfrd", "fdclose") has to move to right after befriend, before flower1 is pressed, both here and in FlowerRewardJobTest. FlowerPayJobTest now has to send today's free flower1 first and wait for flower2 to become visible before pressing it. The tests should still pin down that the freeBless reply carries fromName hero33 and amount 1, and that flower2 appears afterwards.